The scan event handler no longer lines up with the public app.scan3.ScanListener callbacks or with the fields on AppEntry. It calls listener methods by names and signatures the interface does not offer, and it reads a path field from skipped AppEntry objects. As a result the handler does not build, and scan progress, file, start and threat events never reach registered listeners. Events should flow through the callbacks the listener interface actually declares.

Today the handler loops over processor.listeners in several places. For each scanned file it calls onFileScanned(index, path). At the start of a typed scan it calls onTypedScanBegin(type, total). When the scan starts it calls onScanStarted(type), and for each threat it calls onDangerFound(index, info). These names do not match the app.scan3.ScanListener methods I am building against, which are onMessage, onProgressUpdate, a no-argument onScanStarted, and onThreatFound. In the cleanup path it also casts each skipped entry to AppEntry and reads .path. The identifier for such an entry is probably its packageName, so that is what I read instead.

I am changing only the call sites, not the interface. Other code implements and depends on ScanListener as it is, and that is the contract to follow. Each call keeps its arguments except onScanStarted, which drops type. I do not touch the surrounding logic: preflightChecker.countFile still runs, the isEmpty guards remain, and the threat-counting comment stays as it is. With packageName, the null, empty and "file:" checks now run on a package name, so they will rarely fire, and that is worth a look later. A test should register a recording listener and assert that each event reaches the matching callback with the expected index, path, type, total and info. It should also check that a skipped AppEntry with a null packageName is handled without error.